The font download code has no single, clearly named way to drop a download's record. Different screens call differently named helpers for the same job. The broadcaster's overloaded send method also hides whether a font name travels with the action. This makes the download flow hard to follow and easy to get wrong. I want one consistent way to clear a download record and clearly distinct calls for bare and font-carrying broadcasts. Download behaviour should stay exactly the same.

The progress listener works like this today. On any nonzero error it drops the download record through FontMaster.removeDownload, keyed by FontDownloadRequest.buildUrl on the font id. It then cancels the font and broadcasts FONT_DOWNLOAD_FAIL with the font name. When progress equals the font size and is above zero, it drops the record and adds and saves the font in LocalFont, in that order, before broadcasting FONT_DOWNLOAD_FINISH. For a significant partial progress it broadcasts FONT_DOWNLOADING. Elsewhere the delete listener calls removeDownloadFile for what is probably the same URL-keyed record. The broadcaster's sendBroadcast comes both with and without a name argument, and the name is probably easy to confuse with the framework method of the same name.

I am settling on the application class's removeDownloadTask as the one removal entry point, next to addDownloadTask and getDownloadTask on its URL-keyed map. I am not keeping two aliases. Bare actions go through sendAction, and actions that carry the font name go through sendActionWithFile. isFontLoaded becomes isFontPending in the click listener, because it guards cancelling a queued or running download. Every caller has to move: the click listener, the delete listener, the apply-font callback, and probably other places I still need to check. addDownloadTask keys by counter.getLabel(), and I still need to confirm that this is the same buildUrl string, or removal silently misses. A test should pin down the following. Completion removes the record and saves the font before FINISH goes out, with the font name in the extra. Zero progress never finishes. An error clears the record and sends FAIL.